In VideoListFragment, the first argument of playTracks and the field that stores it are called "mediaType", but the value is really a queue position. The wrong name misleads anyone reading or changing the duplicate-call check. Names should match what the value is.

Right now playTracks takes its first argument as mediaType and keeps a field of the same name. It compares that field, together with mediaId, parentId and folderId, against the stored values and returns early when all four match. Otherwise it saves them. The value passed in is probably a queue position, judging by how the callers and the interface use it, so calling it a media type invites someone to "fix" the comparison or use the field as a type. I'll rename both the parameter and the field to queuePosition. Logic stays exactly the same: same four-way comparison, same early return, same assignments. That keeps the change free of risk.

Any other reads of the old field elsewhere in the file need a look and have to be renamed too. The compiler will flag them. The existing comment still holds: mediaFilter is not compared, and a change to it alone is dropped. I'm leaving that as it is. A test should pin down that a repeat call with identical ids returns early, and that a call differing only in queuePosition gets through and is stored.